The login prompt is reached through a free-standing helper that takes the activity as its first argument. This reads awkwardly at every call site where a fragment triggers login. The call should read as an operation on the activity itself, with the same post-login callback behaviour.

Right now, in the shield and shield-user branches of `CommunityGameTopicListFragment`, a logged-out user gets `login(activity!!, LoginSuccessListener)`. That listener's `onLoginSuccess` refreshes the topic list with `vm.doCommunityTopicListRefresh(sortString)`. The community detail fragment and the follow click listener use the same pattern. I want the helper to become an extension on the activity type, so each call site turns into `activity!!.login(listener)` or, in the detail fragment, `mActivity!!.login(listener)`. A member on a base activity would not work for every caller, and neither would a fragment-side wrapper. The extension keeps a single definition, and the callers read naturally.

The behaviour must not change. The `!!` on `activity` stays, so a detached fragment still fails the way it does now. The listener bodies stay as they are, and the shield action is still not repeated after login. The helper's definition and its imports probably need updating, and every remaining caller of the old two-argument form needs a look. A test should pin down that a successful login still fires exactly the existing callback, here the list refresh.